The news app's main screen code is hard to read and maintain. The three tabs (choiceness, rank, explore) are referred to by bare numbers 0, 1 and 2 in several places. The "no network" toast is requested with a bare 0. The back-press timer has a one-letter name. The checked-change handler builds screen measurements that it never uses. I want this class, and the activities and fragments around it, to use meaningful names instead of magic numbers and unclear identifiers, with the dead code gone. Tab order, analytics events, toasts and exit behaviour must stay exactly as they are.

Today MainActivity uses position numbers everywhere the pager or tab strip is involved. The radio-button inflation loop compares `i` with 0 and 1 to choose a layout. The adapter's `getItem` switches on 0, 1 and 2 to create ChoiceFragment, RankFragment and ExploreFragment. `onPageSelected` hides the soft keyboard when `position == 1` and picks the `android_qh_1/2/3` anchor points by 0, 1 and 2. A reader has to know which tab each number means, and the same mapping is repeated in four places. I want one set of named tab indices, NEWS_CHOICENESS, NEWS_RANK and NEWS_EXPLORE, used in all of them.

Because two of those uses are `switch` cases, the names must be compile-time int constants, so `static final int`. They also have to keep the values 0, 1 and 2 in the order the tabs appear in `newsMainIndex`. I still need to confirm where they are declared and that the values match. Otherwise the adapter would hand out the wrong fragment and the analytics would be mislabelled.

The network toast has the same problem. `showNoNetContent` calls `Toastutil.showInfo(this, 0)`. The neighbouring activities compare `NetConnect.getNetType(...)` with 0 and pass 4 to `showInfo`. I'll refer to these through `NetConnect.NET_MODE_NO` and `NetConnect.NET_MODE_OFF` in MainActivity, MyWebViewActivity and ExploreFragment. This only keeps behaviour if NET_MODE_NO is 0 and NET_MODE_OFF is 4, so I need to check NetConnect. I also need to check how Toastutil reads its second argument, so the same message still appears.

The rest is local cleanup. The `Runnable r` that resets `isExit` after the 3000 ms back-press window becomes `resetExitRunnable`. Both `postDelayed` and `removeCallbacks` must use the same reference, or the pending reset would no longer be cancelled on the second press. In `onCheckedChanged`, the `DisplayMetrics` lookup and the `Rect` are computed and then dropped. The only real work is `setCurrentItem(tag, false)`, so I delete the dead lines and the `Rect` import. I'll leave the `DisplayMetrics` import until I've checked whether anything else in the class still uses it. `getItem` can return plain `Fragment`, since that type is already imported from the support library.

I'll apply the same approach nearby. MyWebViewActivity reads its intent extras by string literals ("list_load", "item_position", "from_where"), and ExploreFragment writes some of them. Both sides should use shared keys from `Constant`, and the channel extras should use keys from ExploreContent. If only one side changed and the strings differed, the web view would silently get a null list. Other unclear names get renamed: `FLAG` becomes `lastListenerTag`, `inRangeOfView` becomes `isTouchOutsideView` (it returns true when the touch is outside), and the temporary `var` becomes `recommendIndex`. Redundant temporaries go too, such as `count2` and the `url` local in `ExploreAccessor.getChannel`.

Since nothing should change in behaviour, tests should pin down the current behaviour. Each pager position should produce the right fragment class and log the right `android_qh_N` anchor point. The keyboard should hide only on the rank page. A second Back press within the window should finish the activity, while one after the runnable fires should show the toast again. Checking a tab should still jump to that page without smooth scrolling. An item opened from search should arrive in MyWebViewActivity with its list and position intact.